The side tab that every theme adds through `LauncherUtils.addAnimatedView` is set up with misleading names and comments. In this theme the comment claims an 80%-wide panel starting 20% in. Other themes call the same values offsets, paddings, bubble sizes or durations. The arguments are really the tab's width, height, x, y, tab colour, arrow colour and rotation. Maintainers want the names and comments to say that, so future layout edits don't misplace the tab.

In this theme the four integers are named widthNotification, notificationMarginTop, heightNotification and notificationMarginLeft. The comment describes an 864 px wide panel at left 216, top 135, 500 px tall. But the values reach `addAnimatedView` in the order 216, 135, 864, 500. Read as that method's parameters, this is a 216 x 135 tab placed at x 864, y 500 on a 1080 x 2000 screen. The colours are likewise the tab fill and the arrow, not a background and text. The sibling themes repeat the confusion with names like xAxisPadding, bubbleSize, animDuration and startX. A reader trusting those names could easily swap width for x.

I'll rename the locals to tabWidth, tabHeight, tabX, tabY, tabColor, arrowColor and rotation. I'll also rewrite the comment to describe the tab, keeping every expression and the argument order exactly as they are, so rendering doesn't change. I won't reorder the arguments to match the old names, because that would move the tab. The other themes get the same treatment. `LauncherUtils.addAnimatedView`'s own parameter names still need a look so they match. A test should confirm the computed values stay 216, 135, 864 and 500 for a 1080 x 2000 config.